The enum singleton `ThumbLoader` in `app.metadata` has a misleading name. It holds the per-path cache of parsed image metadata, the view text keys, an executor and a context, and it is cleared alongside the real thumbnail cache. The class should have a name that says it is the image-info cache, so readers stop confusing it with `AsyncThumbLoader`.

In the grid adapter, `clearAllCaches()` calls `AsyncThumbLoader.INSTANCE.clearCache()` and then `ThumbLoader.INSTANCE.clearCaches()`. The two names read almost alike, yet only the first deals with thumbnails. The second is the singleton that keeps the `cache` of image info keyed by path, the `textKeys` that map a view to its path, and the `executor`, and it is handed to `MetaLoadTask` and `ImageInfoHandler`. Since what it really does is cache metadata, I'm renaming the enum to `ImageInfoCache`. A simple rename is enough here, because splitting the class or merging it into `AsyncThumbLoader` would change behaviour.

In this file the rename touches the import, the call inside `clearAllCaches()`, and the local `loader` in the view-binding code. The local keeps its variable name so the surrounding code reads the same. I also have to update the `loader` field and constructor parameter types in `MetaLoadTask` and `ImageInfoHandler`, and the references in `GridInfoLoaderTest`. Any other users of the enum still need a search. The existing test, which checks that a stale reused cell stays blank and that the cache holds the rating, should keep passing without any change in behaviour.